The Melritec watch controller no longer builds against the rest of the app. It refers to helper classes and packages that have moved or been renamed, and it reads user, reminder, weather and cycle settings through accessors the models no longer offer. Other screens also need things the controller keeps private: its connector, its connection state and state values, and the watch's dial push info. The GPS sport screen has to send a sport file to the watch, too. The controller should compile, expose these, and keep sending exactly the same settings and notifications to the watch.

The controller holds its `DeviceConnector`, its `connectionState` counter with the connecting, connected and disconnected values, and the last `SyncResult` of dial push info, all as private members. It builds settings packets through `ByteArrayAdapter.copy` and reports subscription errors through `DeviceEventConsumer`. It reads `RemoteConfig` from `app.config` and `NotificationPackages` from `constants`. Across the file it also calls short accessors like `e()`, `f()`, `j()` and `k()` on `UserInfoModel`, `RemindModel`, `LocalWeatherModel` and `MenstruationModel`. Those names are unclear, and the models now expose named fields instead.

The compile breakage has simple causes, so I'll fix each one where it occurs. The copy helper becomes `ByteArrayHelper`, the error consumer becomes `BaseEmitter` with the same index arguments (0, 1 and 3), and the constants import moves to `constant`. `RemoteConfig` now lives on `UserManager`. I'll import it under the old name with an alias so the call sites stay put, and add a private `post` that forwards to `updateConnectState`.

For the model accessors I could rewrite every call site to use field names, but that touches a lot of delicate packet-building code. Instead I'll add file-private extensions that map each short name to its field. On `UserInfoModel`, `e()`/`m()` give gender, `f()`/`c()` give height and `o()`/`d()` give weight. On `RemindModel` they give start and end hour and minute, interval and `open`. On the weather model they give code and max/min temperature. On the cycle model they give dates, period, start reminder, and end times as minutes of the day (hour × 60 + minute). Keeping them private keeps them out of other files. `RemindModel.toFcAlarm()` needs care. The repeat string is Monday first; I move the first day to the end, and day i then sets bit i. A shorter string just sets fewer bits, and any character other than '1' counts as off. A unit test should cover this mask, including an all-ones string and a single day at each end.

The notification path now reads `contentTitle` and `pkg`, which may be null, so `title` and `pkg` become nullable. The package comparisons with `==` still work on a null value, which just falls through to type 0xFF. `sendMessage` on the message feature takes a nullable title and writes a null one as an empty, length-prefixed text. I want a test that sends a notification with a null title and a null package and checks that nothing throws.

For callers elsewhere, I'll make `melriTecManager`, `connectionState`, the three state values and `dialPushInfo` public. I'll also add read-only `fcConnector` and `dialSpec`, which return the same objects under the names other code probably uses. Those callers still need a look to confirm they only read these values.

The GPS sport screen needs to push a sport file. `uploadFile(path)` will run `startUpgrade(2, …)` on the DFU manager and await it. `DfuManager.startUpgrade` fails with an `IllegalStateException` when the file is missing or no device is connected, and I'll only log that failure so the sport screen isn't interrupted. I'll also add `onLogArrive`, which writes DFU progress lines to the log with a "melritec dfu log:" prefix; it is probably fed from `defaultLogArriveSubject`. A test should confirm that uploading a path that doesn't exist completes and logs without throwing.